The current user's uid and new Firebase ids are fetched from a class named `CallTimer`. That name says nothing about what it does, so anyone reading message, status, group or preference code gets misled. Every caller should instead use a class whose name plainly says it handles Firebase identity and id generation. Behaviour must stay exactly the same.

Right now `MessageFactory` imports `app.firebase.CallTimer` once and calls it in three places. It calls `CallTimer.getUid()` to stamp the sender on new and forwarded messages, and `CallTimer.generateId()` to assign message ids, both when creating a message and when building forwarded contact messages. Nothing about these calls involves timing calls, so the name is simply wrong for them. The fix is a straight rename of the class to `FireManager`, keeping the same package and the same static members `getUid` and `generateId`. Kotlin callers like `StatusFactory` read the uid through the property accessor `FireManager.uid`, so that still resolves once the getter keeps its name.

I'm not wrapping the class or adding a second facade, because that would leave the misleading name alive. The rename has to reach every caller: `MessageDatabase` queries, `GroupEvent`, `Prefs`, `GroupTypingListener`, `NewGroupActivity`, `ForwardActivity`, plus probably more files beyond these. No logic changes, so the main check is that the project compiles with no leftover `CallTimer` references. A test should confirm that created and forwarded messages still carry the current uid as sender and get a fresh id.